Screen tests that use ScreenHost must each remember to reset the mobile-keys SDK and its manager singletons after every test. When a test class forgets, the next test can start with a device that already holds a key, so the reset should happen for every ScreenHost user.

Today ScreenHost.stop only calls TestHost.stop. MobileAccessJobsTest and MobileKeyUseScreensTest each define their own tearDown to do three more things after it. They clear MobileKeysApi's private static "instance" field by reflection and set LorvoTorManager.instance and MobileAccessManager.instance to null. These are process singletons, so any screen test class that leaves them out inherits the previous test's key state. I can see two copies of the same code, and only one of them carries the comment explaining why. I'll move the reset into ScreenHost.stop, right after TestHost.stop. The same order as now keeps behaviour identical for those two classes. Their tearDowns then collapse to plain calls to ScreenHost.stop, and their imports of LorvoTorManager and MobileKeysApi go away. MobileKeyUseScreensTest still uses MobileAccessManager, so I'll check which imports it still needs.

The reflection reset depends on the field name "instance" staying stable. If it fails, stop throws, so the failure shows up right away and nothing is skipped quietly. Clearing singletons that were never created is harmless, so tests that never touch mobile access pay nothing. A good test runs a key-redeeming test and then one that expects no key, in either order, and checks that the second sees a device without a card.